Two static helpers in BookmarksSource have names that say nothing about what they do. One sorts bookmarks newest first and the other drops repeated feeds. They should get descriptive names so readers and callers can tell their purpose at a glance, with behaviour unchanged.

BookmarksSource holds two static methods whose names, _lambda$getList$0 and _lambda$getAllCachedDataParams$5, are unclear. They only hint at the method that once used them and carry an index. The first sorts the list in place by getPublished, largest value first. The second walks the list with an iterator, collects IDs in a HashSet and, judging from its doc comment, removes feeds whose ID has already been seen. I plan to rename them sortNewestFirst and dropDuplicates. The bodies and doc comments stay as they are, so only the names change. I prefer that to inlining the logic into the Func1 classes, because the methods stay testable on their own.

GetListFunc1 and GetAllCachedDataParamsFunc1 call these statics and have to switch to the new names. Both still return the same list they were given. I still need to search the project for any other references. A test should check that the sort puts larger published values first, and that dropDuplicates keeps the first feed for each ID while leaving the list's order alone.